On the map overlay, a tap that lands exactly on a drawn line segment is treated as far from it, because a rounded distance of 0 gets the "far away" value of 1000. Points on the line should count as distance 0. Only zero-length segments should be rejected.

Right now `pointLineDistance` rounds the Euclidean distance into `tulos` and returns 1000 whenever that rounded value is 0. The intent was to catch the degenerate case where the segment has zero length. But the test is on the result, so it also catches every point that lies on a real segment or within half a unit of it. Those are the closest hits possible, and they are reported as the farthest. Hit-testing that relies on this probably misses exactly the taps it should accept.

The degenerate segment is really marked by the projection parameter `u`, which is NaN there (0/0). So I want to branch on `Float.isNaN(u)` rather than on the distance. That lets a true 0 pass through as 0. One thing still needs a look. If the segment is zero-length but the point is not on it, the division may give ±Infinity instead of NaN, depending on how `u` is computed and clamped. I should check that path too. I also update the doc comment. A test should pin down three cases: a point on a normal segment returns 0, a point beside it returns its rounded distance, and a zero-length segment with the point at its end returns 1000.